In HTChristNumber2TextView, the method that draws the counting number is named as if it draws a picture, which misleads anyone reading onDraw or the spacing comment in refreshTextStyles. The name should describe what the method actually does, so that the draw sequence reads correctly.

The private method called from onDraw as drawPicture returns early when originalText is empty. Otherwise it saves the canvas, temporarily swaps in the count-up string for the text, and restores it after drawing. So it renders the animated count text, not an image. The name is especially confusing because onDraw calls drawBottomPicture right after it, which suggests two picture passes. I'm renaming it to drawCountText rather than something generic like drawText, which would clash in meaning with the many text helpers in AnimateTextView.

This is a pure rename with no behaviour change. The method is private, so only callers in this class can be affected, and onDraw is the only call site I need to update. The comment in refreshTextStyles ties the 200/3 spacing to the spacing this method passes to drawItemLines, so it must name the method correctly or it loses its value. There is no new logic to test. A quick visual check that the counting text still renders and lines up with the measured height is enough.